The task object that carries a config switch has a misleading field. The field holding the snapshot's origin is called `onOtherProcess`, and the constructor parameters are named generically. Readers easily misread which snapshot is which and what the third value means. The names should describe the contents.

ProcessSwitchTask holds its owning ConfigManager, two ConfigSnapshot values and a SnapshotOrigin. The origin field is named onOtherProcess, which reads like a boolean flag rather than an origin value. The constructor parameters are configSnapshot, configSnapshot2 and snapshotOrigin. Nothing in the signature says which snapshot is the old one and which is the new one, except the order of assignments in the body. I'm renaming the field to origin and the parameters to from, to and origin so they match the fields. I'm not adding comments or reordering anything, because the names alone make the intent clear and the constructor's order and behavior stay the same.

Since the field is package-visible, every reader has to follow the rename. ListenerTransitionTask passes it to subscriber.onProcessChanged and needs to use origin. Other users of onOtherProcess probably exist across the package and still need a search. There is no behavior change, so a test only needs to pin down that subscribers still receive from, to and origin in that order.